The quoted-truth card cannot be built. It imports links, locals, navigation, avatar-size and prediction helpers from packages where they do not live, and it navigates with route classes that the route definitions do not declare. Because of this, the timeline cannot render a quote through this card. It falls back to its own simplified layout instead. I want the card to compile against the project's real APIs so the timeline can use it for quotes. There is a second problem: the card shows a "replied to" line for truths that are not replies. That line should appear only when the truth actually replies to another.

Right now the card's header block imports `launchApp` and `openUrl` from `app.common.links`. It takes `LocalCurrentUser`, `LocalLinkSource` and `LocalNavHandler` from `app.compose`, `NavHandler` from `app.navigation`, and `AvatarSize` from `app.ui.account`. It also reaches into `app.ui.singletons` for `TextBodyHeader`, `TruthTextBody` and `statusPollView`, and into `app.predictions2` for `PredictionCard`. None of these resolve against where the project actually keeps these things. So the file fails to compile, and the timeline's quote rendering cannot call into it.

The fix I want is to point each reference at what exists, not to redefine things locally. `launchApp` lives in `utils`. Link opening is `app.links.openLink`, which I import as `openUrl` so the call sites in the card keep reading the same. The nav handler local comes from `locals`, and the `NavHandler` type from `app.navhost`. `LocalCurrentUser` sits under `app.ui.locals`. The video manager local is `locals.LocalVideoManager`, aliased to `LocalVideoPlayerManager` so the video paths stay untouched. For the avatar size, `AvatarSize.Size32Dp` becomes `Size32Dp.Size32` from `app.ui.account`. Aliasing keeps the body of the card stable and limits the change mostly to imports. That seems better than renaming every use site.

The text body, title header, header, link-source local and media-click interceptor are being provided in the `app.timeline.components` package. This card probably shares that package, so it should need no imports for them. I still need to check that the card's package declaration matches. `statusPollView` and the `app.predictions2.PredictionCard` import simply go away. The quoted prediction path imports `predictionStatusOf` from `predictions`. I should confirm that whatever card composable renders the prediction still resolves after dropping the `PredictionCard` import.

Two navigation calls use route classes that do not exist. Tapping a quoted prediction card goes to `PredictionsGraph.Routes.PredictionDetails(id)`. The declared route is `PredictionsGraph.PredictionEventDetails.PredictionEventDetailsWithId(id)`, still keyed by `predictionStatus.id`. The alt-text action on media uses `AltDescriptionSheetRoute.Route(altText)`, but the declared one is `AltDescriptionSheetRoute.AltDescriptionSheetInstance(altText)`. Both pass `null` as the second argument today, and that stays.

Separately, `renderTruthCard` shows `TruthRepliedTo` whenever the truth has no prediction, so every plain quoted truth gets a replied-to row. I'll add `inReplyToId != null` to that condition. Then the row appears only for actual replies, and prediction truths still never show it. I also need to confirm that `TruthRepliedTo` itself doesn't assume a reply target that could now be missing. Beyond the reply row, the card keeps its layout: the 16/12/16/8 padding and the 12dp spacing under the header stay as they are.

For tests, the main thing is that the card compiles and renders for a quoted truth. Beyond that, I'd pin down four cases. A quoted truth with no `inReplyToId` shows no replied-to row, and one with it does. Tapping a quoted prediction navigates to `PredictionEventDetailsWithId` with the prediction's id. The alt-text action opens `AltDescriptionSheetInstance` with the given text.